The view-binding code in HalfAdCard, and in the other cards and custom views, still wraps every findViewById call in an explicit cast. The cast is redundant now that findViewById is generic, and it adds noise and lint warnings. Remove the redundant casts.

In HalfAdCard's view setup I inflate renrelix_adhalf_layout and then look up the icon, title, description, download and cover views. Each lookup is wrapped in an explicit (ImageView) or (TextView) cast. Since findViewById is generic and takes its return type from the assignment target, these casts add nothing, and the IDE flags them as redundant. I drop them and let inference use the declared field types. I keep the (RelativeLayout) cast on the inflate result, because inflate returns a plain View and is not generic.

Behaviour should not change. A mismatched id still fails with a ClassCastException at the assignment, as it does now. The sequence of findViewById, setVisibility and the "starts hidden" handling stays as it is. The shared banner title and description ids remain, along with their comment. The same cleanup applies in BannerAdCard, ContactAdCard, CallInfoCard, TagCard, SpamCard, MainTitle, MainPageTipView and NumProgressView. This relies on the project's compileSdk being new enough for the generic signature, which I should confirm. No new test is needed, only a build and a check that the cards still inflate.